The video view's error handling and its 30-minute resync are hard to read. They are tied to helper classes with names like ir0, is0, js0 and ks0, and those names say nothing about what the classes do. The retry timer's field is called `a`, and the dialog's OK listener singleton is also `a`, so anyone tracing a failed stream has to open each class to find out what happens. Please give these collaborators descriptive names so that the retry, dismiss, resync and host-callback paths are clear where they are used. Behaviour must not change.

SimpleVideoView keeps its callback as an ir0, which VideoActivity implements, and both setCallback and the field use that type. On an error, c() counts up to three attempts and starts a js0 each time, built with 5000 and 1000. js0 is a CountDownTimer that calls h() on the view when it finishes. Once the attempts are used up, c() shows an alert whose OK button is the shared is0.a listener. In i(), a ks0 is scheduled on a Timer every 30 * 60000 ms. Each name hides its job, so a reader can't tell retry from resync.

I'll rename rather than fold these into anonymous inner classes or lambdas in SimpleVideoView. Keeping them as small named classes keeps the constructor signatures and call sites identical, so timing and control flow can't drift. The new names are VideoHost for ir0, DismissListener for is0 (its singleton becomes `instance`), VideoRetryTimer for js0 (its field `a` becomes `videoView`) and LiveResyncTask for ks0. LiveResyncTask posts to the view and calls h() only when a_11.isPlaying(). The comment in c() needs updating so it names VideoRetryTimer.

Other code has to move too. VideoActivity implements and imports the host interface, so it needs the new name. Any other user of these types should be found with a project-wide search. The same pass renames the sleep-picker listeners in SleepActivity. Everything is still in the androidx package, so only imports and references change.

A test should pin down that the first three errors return false and start a retry after 5000 ms. It should also check that a fourth error shows the dialog and returns false. Finally, it should confirm that the resync calls h() only while the video is playing.